The share layouts no longer build, because the field on StyledRange that holds the span object has been renamed from span to style. This layout still reads and writes the old field name when it builds the friend-name and feed-count ranges for a gift share. It needs to use the new name so the project compiles again. Highlighting and click behaviour should stay exactly as they are.

In this gift share layout, each StyledRange gets one of two spans. A FriendClickSpan built from item.accountCode and mBlueColor covers a friend's name. A ForegroundColorSpan in mOrangeColor covers the "(count)" suffix. Later, every range in feedList is applied to a SpannableString with SPAN_INCLUSIVE_INCLUSIVE. All three places still refer to range.span, but the holder class now calls that field style, so this file no longer compiles. I could add a span alias back onto StyledRange. I would rather not, because two names for one field invite drift. MatchOverShareLayout is already being moved to range.style, so this file should follow the same pattern.

The fix is only a rename. The start/end arithmetic and the span flags stay the same. Other users of StyledRange probably need the same update, and a project-wide search for ".span" on StyledRange should find any that remain. Any test should check that the friend name range is still clickable and blue, and that the count suffix is still orange over the same offsets.